The shorthand recording fragment names its logging tag constant TAG5. That name is unclear and differs from the plain TAG convention, so anyone reading or grepping the code has to guess what the suffix means. I want the constant renamed to the conventional name. Every log call in the fragment and the wake-lock tag built from it should use the new name. The tag's value and the log output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now the fragment declares a public static final String TAG5 from ShorthandRecordFragment.class.getSimpleName(). The wake-lock tag comes from it as TAG5.concat(":WakeLock"). Every DebugLog.debug and DebugLog.info call in the class passes TAG5 as its tag. That covers the ast and iat recognizer listeners, the recorder listener callbacks, the permission handling, the call-state observer, the lifecycle methods onActivityCreated, onPause, onResume and onDestroyView, and helpers such as updateRecordState and insertShorthandText. The value is fine. The problem is only the name. The "5" suffix carries no meaning, and it clashes with the usual TAG idiom, so it reads like a leftover.

The fix is a straight rename of the field to TAG. Every reference to it in the file changes with it, including the WAKE_LOCK_TAG initializer. Because the initializer still uses getSimpleName(), the runtime string stays the same. Log output and the wake-lock tag therefore don't change, which matters if anyone filters logcat or looks up the wake lock by that tag.

I could keep TAG5 and add a TAG alias pointing at it, or deprecate TAG5 first. A second constant with the same value just adds noise, though. Since this is a plain rename inside one class, doing it in one step is cleaner.

The one real risk is the field's visibility. It is public static, so other classes could reference ShorthandRecordFragment.TAG5. I still need to search the project for outside uses. If there are any, they have to be updated too, or compilation breaks. I expect none, but I have to check rather than assume.

Shadowing is a second thing to check. BaseShorthandFragment, or something above it, may already declare a TAG field. If so, the new static field hides the inherited one inside this class. That is probably what we want, because the log lines keep this class's simple name. I should still confirm nothing in the class meant to use a parent TAG. Inside the anonymous listener classes, plain TAG resolves to the enclosing fragment's static field, unless the listener interfaces declare their own TAG constant. That is worth a quick look at VoiceRecorder.RecordListener and the recognizer listener types, since an interface constant would win over the outer field.

A test doesn't need to cover much. It should pin that TAG equals "ShorthandRecordFragment" and that WAKE_LOCK_TAG equals that value followed by ":WakeLock", so the rename provably leaves the strings unchanged. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left anywhere.